The compose lambdas in the You screen, and in other screens such as Lua scripts, About and player controls, call shouldExecute with their two arguments in the wrong order. The low changed bit goes first and the "low two bits are not 2" check goes second. The skip decision has to get the right inputs so unchanged groups are skipped and changed ones redraw. The doc comments should also name the right argument.

Right now every guarded branch in YouScreenComposeLambda91, for both the classId 0 profile box and the else branch with the QR code box, calls shouldExecute with changed and 1 first and (changed and 3) != 2 second. The composer probably expects the boolean recompose check first and the int bit second. So the call either fails to match the intended overload or feeds the skip test the wrong values. I am swapping the arguments at each call site rather than changing how shouldExecute reads them. Many lambdas share this same pattern, and fixing the callers keeps one consistent contract. That includes the PlayerControlsLandscapeButtonContent variant that masks with 147 and compares to 146.

The doc comment in this class says that with changed = 2 "the second argument is false". After the swap it is the first argument, so I am updating that comment and the matching ones in the other lambdas. When changed is 2, the first argument is false and the composer may skip, which means skipToGroupEnd keeps the earlier output. When changed is 0 or 3 it is true. A test should cover changed = 2 with a composer that is able to skip, checking that nothing new is emitted, and changed = 0, checking that the box is emitted.